In the goods spec popup, opening it for a new product can keep the spec name chosen for an earlier product when tags are preselected. The stored spec name should match whatever tags are preselected, so a stale spec from a previous product is never submitted.

The popup builds the tag adapter, sets it on id_flowlayout, and calls tagAdapter.setSelectedList(set) to preselect tags. That preselection does not touch spaceName. Only the OnSelectListener assigns it, and that runs on user taps. So if the popup object is reused across products, spaceName still holds the previous product's spec_child_name until the user taps. That stale value is what goes out.

The fix is to derive spaceName from the flow layout's actual selection right after setSelectedList. First I reset it to null, then I walk id_flowlayout.getSelectedList() and take getSpec_child_name() from commodityGoodSpaces. This follows the listener's approach instead of reading the raw set, so it reflects whatever the layout really accepted. When nothing is preselected, spaceName ends up null instead of stale. When several positions are preselected, the last one iterated wins. I should check that this matches how the listener resolves multiple selections. A test should reopen the popup for a second product and assert spaceName equals that product's preselected spec, or is null when none is preselected.